The Dagger factories take their dependencies through an unclear provider type, `xv.a_2`, instead of the standard `javax.inject.Provider`. This makes the signatures hard to read and awkward to connect with normal Dagger bindings. Every factory constructor should accept `javax.inject.Provider` consistently.

`FelisDatabaseProvider` currently imports `xv.a_2` and declares its context, upgrade and migrations constructor properties as `a_2<...>`. The sibling factories do the same, spelled out as `xv.a_2` or imported as `a_2`. These include `ContextBoundFactory`, `PreferencesBindingProvider`, `DataSourceFactory`, `NetworkManagerFactory`, `ComplianceServiceFactory` and `BillingServiceFactory`. What the name means is unclear, and it keeps these classes apart from the standard injection type. I am switching every one of them to `javax.inject.Provider` in the same pass so that no factory is left on the old type.

In this file only the import and the three parameter types change. The `@JvmSuppressWildcards` on the migrations `Set` stays as it is, and so does the `Factory<FelisDatabase>` supertype. Any code that constructs these factories still needs a look, because it has to pass `javax.inject.Provider` instances. If nothing references `xv.a_2` afterwards, it may be removable. A compile check across all modules should confirm this, and a test should build the database factory from plain providers.